Unpacking a downloaded zip no longer keeps the archive's layout. When every entry sits under one shared folder, that folder is dropped, so files land one level higher than the package intends. A resource kept inside such a folder, like a config file, can then be missed, and an `only` entry name given as the full path no longer matches. Extraction should reproduce the archive exactly under path + "_". The download-center change notification should be a plain refresh signal.

Right now `unzip` walks the entries twice. The first pass works out whether they all share one top-level folder. The second pass cuts that prefix from each name before it checks `only` and writes the file into `dest`. So the layout on disk depends on what the archive holds, not on how it was packed. A package whose single folder is meaningful gets flattened, and whatever reads the unpacked tree, probably the config loading, looks in the wrong place. I will drop the detection pass and use `entry.getName()` as it is. Directories are still skipped, and `only` is compared against the full entry name, which is the name a caller would naturally pass. The `name.length() == 0` guard only existed because stripping could leave an empty name for the top folder entry. Without stripping, that folder entry is a directory and is already skipped, so the guard can go. The doc comment on `Ectract` should then just say it unpacks into path + "_".

In the same file, the two `notifyObservers` calls build `DownloadCenterData` from the item. I will switch both to the no-argument form so observers simply refresh. The constructor and the observers that read the item still need a look so they stay consistent. A test should check that an archive with one top folder keeps that folder after extraction, and that the config file is then found.